The merged CheckYourEmailBinding does not yet cover the health-data integration screen (GoogleFitIntegrationFragment), so that screen cannot be bound through it. It should be possible to build the binding from that screen's own views, with the unrelated views left absent.

CheckYourEmailBinding is a single binding shared by several screens. Each screen gets its own convenience constructor that takes only the views it has and passes everything else to the full constructor as null. The onboarding activity-level constructor is an example. The Google Fit integration screen has no such entry. The need is a constructor taking the root ConstraintLayout, the CheckYourEmailHeaderBinding header, titleText, the ComposeView, the SwitchCompat, helpText and a divider View. The divider is only checked for, not stored, unlike the onboarding constructor, which keeps its trailing view as secondary.

I follow the existing pattern rather than adding a separate binding class, so the merged binding stays consistent. The main risk is argument position in the long delegating call. Each view has to land in the right slot: composeView, titleText, switchView, header and helpText. A test should build the binding with distinct views and confirm each field holds the expected one while the unrelated fields are null. The fragment probably still needs to be switched over to use this constructor, which I should check.